A search deep link with a one-sided filter such as "rooms_min_2" or "mileage_max_500" is read as though the missing side were the value 0. So "at least 2 rooms" opens results capped at 0 rooms, and a max-only filter gets a minimum of 0 it was never given. An absent bound should stay empty, so the results show the ranges the link asked for.

Today setFiltersByDeepLink splits each "_min_" entry and builds a Range with the given value as the minimum and the string "0" as the maximum. It does the reverse for "_max_" entries, with "0" as the minimum. Its doc comment even promises that "year_min_2010" gives Range("2010", "0", "year"). That fills the missing bound with a real number. For a min-only filter this is clearly wrong, because a maximum of 0 excludes everything above zero. The empty-end "between" case already leaves a null maximum, and the existing test checks that for price. So null is the representation the rest of the code probably expects for "no bound". I'll pass null for the absent side in both branches and fix the comment to match. A "_max_" entry with nothing after the marker still splits into one part and is skipped by the length check, so that stays as it is.

It still needs a look whether Range's constructor and whatever turns params into a query handle a null value without tripping. The deep link test should gain a "rooms_min_2" entry and assert a minimum of 2 and a null maximum. A max-only case with a value could be added the same way.